The folder icon scanner does not compile. It refers to an app install/uninstall receiver through a type name containing a dollar sign, and no class by that name exists, so the scanner's install listening has nothing real behind it. We need a working receiver so that installing or removing an app triggers a fresh folder-icon scan. Icons and titles then stay current without a restart, and the module builds again.

Right now `AppFolderIconScanner` declares its `installReceiver` field and constructs it with `new AppFolderIconScanner$AppInstallStateReceiver(this)`. The registration code builds an `IntentFilter` with `PACKAGE_ADDED` and `PACKAGE_REMOVED`, but the class it instantiates is never defined. The dollar-sign form is an unclear name that Java source can't resolve, so the file fails to compile.

I'll define the receiver as a public static nested class extending `BroadcastReceiver` and refer to it with dot notation in both the field and the constructor call. A static nested class fits the existing call site, which already passes `this` explicitly. It holds a final reference to the scanner and doesn't need to be an inner class. An anonymous receiver would also work, but the field is typed to a named class, so keeping a named type changes the least. The class needs a `BroadcastReceiver` import. I still need to confirm that `Intent` is already imported. `onReceive` logs the intent's data string under the scanner's `TAG`. It calls `startScan(true)` only when the scanner's `context` is non-null, which guards against broadcasts arriving after the context is cleared. It runs on the main thread. A broadcast that arrives while a scan is already running is simply ignored, so bursts of installs don't stack up rescans.

A Robolectric test should register the scanner, deliver a package-added broadcast, and check that a scan starts. It should also check that a broadcast with a null context does nothing.